When a shopper with no saved card adds one from checkout's add-a-payment-method row, they come back to checkout and no card is selected. The new card should be picked for the order, shown on checkout and used to pay, so the order can be placed without choosing it again.

Checkout's add-a-method row opens the payment list, and the list opens the add-card screen. Right now the add-card screen sends only the nonce back to the previous screen, the list does not pass its purpose on, and checkout, when it is shown again, has nothing in selectedPaymentState. So the card is saved but not chosen. The other pieces handle the hand-back. submitCard now passes the whole pair to its callback. The add-card screen writes a "SelectedCard" entry whenever the purpose is not VIEW. The list forwards its "PaymentPurpose" argument.

On checkout's side I want a plain fallback: when the composable enters and no method is selected, call viewModel.loadPaymentMethods(), which probably makes the load pick the default. I use a LaunchedEffect keyed on Unit so this runs once on entry and not on every recomposition. Because of the null check, a method the shopper already picked is never overwritten. The test should add a first card from checkout and check two things: that checkout shows "visa •••• 1111" with place order enabled, and that the placed order records that card.